GuangguangViewModel still takes its data from the generic ReadingRepository2, which does not reflect what this screen actually works with: the course feed. The view model should use a repository dedicated to the course feed, so the data dependency is clear and can be maintained on its own.

Right now GuangguangViewModel lazily builds a ReadingRepository2 from the application and uses it as `repository`. I'm introducing CourseFeedRepository. It exposes fetchRecord, updateStatus, searchRecords and deleteRecord against FeedApi, which it gets through ServiceLocator using the user base URL. Each call goes through safeApiCall with the base params. The smallest move is to swap the import and the lazy initializer and keep the field name `repository`. That way the other code in the view model reads the same. I'm not wrapping or adapting the old class.

The risk is the call sites. Every place in this view model that calls `repository` has to match the new method names and return types, for example ApiResponse<List<FeedItem>> from searchRecords. Those calls still need a look. Whether other code still depends on ReadingRepository2 also needs a look. A test should check that a search or like action from the view model ends up calling the matching FeedApi endpoint and passes the result through.